The sensitive-words page test carries comments that explain past defects: only the first toast event from the view model reaching the page, and strings written from their resource names. Those notes read as history, not as behaviour. The comments should say only what the page is expected to do.

SensitiveWordTest adds "spoiler" and then adds it again. It waits for the latest toast to read "This word is already on your list" and checks that "Apply in private chats" is still on screen. It then checks that the screen shows "Sensitive words" and "Messages that contain these words won't be shown" before saving. Two comments have parenthetical asides about why these checks once failed: the page only heard the first of its view model's toast events, and the strings had been written from their names. Once the behaviour is right, those asides describe a past state. A reader would probably take them as something still true of the page.

I trim each comment to its first clause: the repeated word is refused with a plain message, and the page is titled and says what the words do. I leave the assertions, waits and expected texts as they are, because they already pin down the wanted behaviour. That includes the exact toast text on the second add, which confirms later toast events still reach the page. Whether the page and strings themselves need work in other files still needs a look. Nothing in this test's logic changes.